The camera driver interface has method names that hide what the methods do. `setFlip` actually pauses and resumes the driver. `setPreviewMode`, `setPhotoMode` and `setCaptureMode` mirror the image horizontally, vertically, or both. `getElapsedTime` returns the time of the last received frame. The battery callback is called `onSizeChanged`. Leftover suffixes such as `getPreviewSize2` and `takePhoto2` add more confusion. Anyone reading the camera activity has to chase each call into both drivers to learn what it does. The names should describe their behaviour, with no change in how the app acts.

Today the camera activity drives the camera through the `CameraControl` interface, which has two implementations: `UvcCameraController` and the Wi-Fi `CameraPresenter`. The activity calls `setFlip(true)` in `onStop` and `setFlip(false)` in `onStart` and `onResume`. A comment above the `onStop` call already says "Paused here". In the Wi-Fi presenter the field behind this is called `frozen`. So `setFlip` is a pause switch and has nothing to do with flipping.

The mirror toggles are named even worse. In `UvcCameraController`, `setPreviewMode(b)` selects capture mode 1, which its comment describes as mirrored left–right. `setPhotoMode` selects mode 2, upside down. `setCaptureMode()` selects mode 3. The activity wires the horizontal-mirror switch to `setPreviewMode` and the vertical one to `setPhotoMode`, and on connect it calls `setCaptureMode` when both `isZhefan` and `isNiufan` are set. With those names, a reader would guess that preview or photo modes are changing, not mirroring. I'll rename them to `setMirrorHorizontal`, `setMirrorVertical` and `setMirrorBoth`. The mode numbers passed to the engine stay as they are.

`getElapsedTime` is subtracted from `System.currentTimeMillis()` in the Wi-Fi availability check. It must therefore be a timestamp of the last frame, which matches the presenter's `lastFrameTime` field. The UVC controller just returns 0. I'll call it `getLastFrameTime`. The `SizeChangeListener` callback reports a battery percentage and a charge flag, so I'll rename it to `onBatteryChanged`. I'll leave the interface type name alone to keep this change limited to methods. `getPreviewSize2` and `takePhoto2` will lose their suffixes. I need to check that no other method in the interface already uses `getPreviewSize` or `takePhoto` with the same signature. A `setPreviewSize` exists, but it takes a size, so there is no clash.

I considered leaving the old names as deprecated defaults that forward to the new ones. I decided against it. The interface has only these two implementations and one main caller, so keeping two names for each method would recreate the confusion I'm trying to remove. A straight rename across the interface, both drivers and the activity is smaller and the compiler enforces it: any implementation I miss will fail to build. In the presenter I'll also rename private fields whose names mislead. For example, `getExposureRange` holds a `SaveResultListener`, and `running` really tracks recording. I'll also give `bind` clearer parameter names. None of this changes behaviour.

I need to watch for callers in other files, such as the settings fragment or the finderscope, that still use the old names. Those will show up as compile errors. I also need to be careful that `setMirrorBoth` in the UVC controller still does its own thing, setting mode 3, and is not rewritten as two single calls. In the activity, the both-flags branch must stay exclusive of the single-flag branches, so the order in which the engine receives settings does not change. The comment in the activity that names `setCaptureMode` has to be updated too.

Since this is a pure rename, tests should pin down behaviour, not names. The UVC mirror methods should still send capture modes 1, 2, 3 and 0 exactly as before. Pausing should still happen on stop and resuming on start and resume. The Wi-Fi availability check should still compare `getLastFrameTime` against `delayUnit`. The battery callback should still reach `showFocusIndicator` with the percent and charge values.